The home list's entry model only knows a handful of entry kinds: offers, footer "more", Karma Play, quiz and a few others. The page code now has to hold, find and remove many more kinds. These include category rows (vertical offers, in-progress offers, promoted and tagged horizontal rows, play apps, badges, surveys, articles), app-wall messages, update reminders, daily quests, "view more", profile reward stats, the survey-SDK native entries, placeholder entries and gift-card progress. Each of these kinds should be a proper home entry. An entry must still hold exactly one payload, and callers need a simple way to read an entry's tag ids.

Today the entry model is a flat class. It has one nullable field per payload kind, such as mOfferData, mFooterMoreData, mKarmaPlayData and mQuizData. Each constructor calls resetFields() and then sets a single field. The comment on resetFields states the contract: a null payload field means "not this kind", and DbHome depends on that when it searches lists. posIndex is maintained only by DbHome.insertScratcherList. The trouble is coverage. Helpers elsewhere need to ask an entry whether it is a vertical offer category, an in-progress category, a promoted or tagged horizontal row, or an app-wall message, and the class has no field for any of them.

I'm keeping the same shape and not introducing subclasses or a kind-plus-Object pair. Every consumer already tests fields for null. That includes DbHome and the new lookups in HomeUtil (findOfferCategoryIndex, findCategoryInProgOfferData) and PageUtil (removeFrom, removeEntryHorizOffer). Switching to polymorphism would mean rewriting all of those for no real gain. So I add one public field per new kind: app update reminder, app-wall message, category badge, play app, promoted and tagged horizontal offers, vertical offers, in-progress offers, survey, article, daily quest, view more, profile reward level stat, CPX, InBrain and MinoLin natives, survey SDK, dummy, and gift-card progress.

For construction, I add direct constructors for the kinds that get built straight from one parsed object: daily quest, the three survey-provider natives, dummy and gift-card progress. For everything else I add an empty constructor that calls resetFields(), and the caller assigns the single field. Giving every kind its own overload would bloat the class. It would also make a call site fragile whenever a payload class is assignable to more than one parameter type. The price is that the one-field invariant now rests on the caller for those kinds, so I'll note that in the doc comment. I also add a small EntryType enum that names the kind of a legacy category entry. It only has APP_INSTALL for now, and how it gets consumed still needs a look in the callers.

The main edge case is resetFields itself. It must null every new field. A fresh object starts with null fields anyway, but resetFields is the single place that defines "clear this entry". Anything that reuses an entry, or any future constructor, would break the exactly-one rule if a field were missed. getTagIdList returns null for any entry without an offer and otherwise reads mOfferData.offerCoreData.tagIdList. I'm assuming offerCoreData is always present on a parsed offer, which is probably true but worth confirming. HomeUtil has its own getTagIdList that reaches the list by a different path, so I should check that both agree on where tag ids live.

Other pieces move with this change. HomeUtil gains offer-counting and category lookups plus the empty-view retry wiring. PageUtil removes offers and app messages from the full and filtered lists, and handles the case where both are the same list. A separate OfferPageData type covers the additional offer list. Any code that switches on entry kind, such as adapters and DbHome searches, probably needs a branch for each new kind it should render or skip.

Tests should check several things. Each single-argument constructor should leave exactly one non-null payload. The empty constructor should leave all payloads null. getTagIdList should return null for non-offer entries and the offer's list otherwise. findOfferCategoryIndex should return -1 when the list has no vertical offer category. Removing an entry through PageUtil when the filtered list is the full list should remove it once and notify at the right index.